The packed full-bright light value is hardcoded as magic numbers across the rendering code, sometimes as 0xF000F0 and sometimes as 15728880. Each use needs an explanatory comment. I want one shared, named value that every fullbright render path uses, so the intent is obvious and the value can't drift.

Right now GlowParticle's m_6355_ returns 0xF000F0 when glow is set and defers to super otherwise. The pylon crystal, the beam vertex light, the corruption crystal layer's second pass and the altar's floating item also spell out full-bright by hand. Some use hex and some use the decimal 15728880. They are the same packed value, light 15 in both the block and sky halves, but that is hard to see at a glance, and comments keep having to explain it. I'll define the value once on RenderUtil, which already exists and holds shared render helpers like floatingItem. A per-class constant would just spread the duplication around again.

The particle's non-glow path has to keep calling super unchanged. Because the constant equals the old literals, rendering output shouldn't change. The remaining call sites probably need a grep for both spellings. A small test could assert that the constant equals the packed value for light 15 in both block and sky.